The DI modules across the app refer to the HTTP client under an unclear alias, HttpClient2, imported from packages such as zb1 and http. That makes the wiring hard to read and to search. We want these modules, starting with the config library module, to name the client as the OkHttpClient it is.

In the config library module, the AvailabilityConfigSource definition builds its client by resolving the HttpClient2 registered under NetworkCoreRequestKey. It wraps that in a builder, gives it an 8 MiB cache in a config_cache subfolder of the app cache directory, and constructs the client from the builder. The problem is only the naming. The type is referred to by an alias, and other modules import it from different packages (zb1, http, httpclient). I will switch the import to okhttp3.OkHttpClient and rename the Builder call, the get<> type argument and the final construction. The KClassKey(NetworkCoreRequestKey::class) qualifier and the cache setup stay exactly as they are.

The rename has to happen everywhere at once. The network library registers the core and keyed clients by class, so any module still asking for HttpClient2 would fail to resolve at runtime. That means the auth service, BMS and push modules change alongside this one, including the comments that mention the old name. The auth module's ApiServiceFactory becomes Retrofit in the same pass. A test should start the DI graph and resolve AvailabilityConfigSource, checking that the NetworkCoreRequestKey client is found under the new type.